The installer core and the OPatch inventory session take the same locks/writer.lock in different ways, so neither reliably sees the other's hold. A writer.lock left on disk by a session that crashed or ended keeps blocking writers until it is judged stale by age. One writer lock should be honoured the same way by both, and a lock whose process is gone or released should block nobody.

Today the writer lock in OiitTargetLocker is taken with writerFile.createNewFile(): an existing file means "locked by another session". Only afterwards is an OiitLockHeartbeat built to keep it alive. OUIInventorySession opens the same file and takes an OS FileLock instead. So core sees the OPatch lock only because the file exists, OPatch never sees core's hold, and a leftover file blocks core until the conflict resolver's age check lets it through. Now OiitLockHeartbeat itself takes the lock: it refuses the file if this process already holds it, opens or creates it, and tryLocks it through the OS. Its constructor throws OiitTargetLockNotAvailableException or IOException. The resolver then asks isHeld instead of looking at timestamps.

Here I build the heartbeat inside the retry loop in place of createNewFile. A refusal then goes to the existing OiitTargetLockNotAvailableException catch and is retried until the deadline. I return that same heartbeat instead of constructing a second one, which the in-process held set would now refuse. downgradeToReaderLock builds a heartbeat for the reader file too, so it must declare the new exception. Callers of it probably need a look. Tests should cover these cases:
- A stale writer.lock with no holder does not block.
- A second writer in the same process is refused.
- Core and OPatch writers exclude each other.
- Downgrade still yields a reader lock.